The base-screen helpers that switch a screen between its normal content and its error view are named as if they pop up dialogs. That misleads anyone reading the request callbacks in the mall, shop and address screens. The names should say what they actually do.

In MallOrderCommentAty, every request callback except the second request's `success` callback first calls hideLoaingDialog and then calls either showSuccessDialog or showErrorDialog. The `success` and `failed` callbacks use showSuccessDialog, and `error` uses showErrorDialog. The same pattern appears in MallApplyRefundAty, AddGoOutPersonAty, AptitudeAty, StayShopAty, RuralAty and ShopIndexFragment, among others. Next to hideLoaingDialog, these probably only switch which page state the screen shows, not open any dialog, so the "Dialog" suffix misleads readers. I still need to confirm that against the base class definitions. I am renaming them to showContentPage and showErrorPage rather than adding wrappers, so that one meaning does not end up with two names.

This is purely a rename. Each callback keeps the state it selects today: `failed` and `success` still show content, `error` still shows the error page, and the loader is still hidden first. The definitions in BaseAty and BaseFgt have to change along with every other caller, including screens I haven't listed. A project-wide search for the old names should come back empty, and the build should compile. A test should check that after an error callback the error view is visible, and after a success or failure callback the content view is visible.